The second scientific keypad page is still built on the old picker fragment base, while the first scientific page now uses the shared fragment base. This leaves the two pages with different lifecycle hooks and possibly different "can input" flags. Both pages should sit on the same base and flip the same input flag, so key presses behave the same on either page.

Right now ScientificKeypadFragment extends the picker-package CreateBillContinuation and overrides getLayoutId, bindListeners and onAttachView. Its onClick sets an unqualified canInput to true before dispatching the token. That property probably comes from the old base or a nearby scope. The first page, ScientificCalcFragment, is built on the fragment-base CreateBillContinuation. It overrides layoutId, initView and loadData, and it sets CallShowMediaCache.canInput. If the second page keeps writing some other canInput, pressing one of its keys may not re-enable the input the presenter actually checks. So the two pages can drift apart.

I'll switch the import to the fragment-base class and rename the three overrides to layoutId, initView and loadData. I'll point the flag write at CallShowMediaCache.canInput. Keeping the old base alive with a bridge would leave two parallel hierarchies, so moving straight over is simpler. The body of initView still calls requireView(), so the new base has to invoke it only after the view exists; I still need to check that it does. The handler still cancels message 100, and the token mapping is unchanged. Other subclasses of the old picker base probably need the same move, which still needs a look. A test should check three things: every sin, cos and tan id on this page gets a listener after the view is created; a press sets CallShowMediaCache.canInput to true; and a press removes queued message 100 before the presenter receives its token.